In the flight passenger picker, a passenger already on the order (the first saved passenger) should appear ticked as soon as the list opens. Today that row can be drawn unticked the first time, so users cannot trust what they see and may pick the wrong people.

In the adapter's getView, the row's checkbox is set from getIsSelected().get(pos) first. Only afterwards does the code walk list2, the already-chosen passengers, and put true for pos when the entry matches. So the checkbox shows the map's old value. The map is updated too late for the current draw and only takes effect when the row is drawn again. The fix is to call setChecked after the loop, so the same pass that marks a row selected also shows it. Rewriting the loop or forcing notifyDataSetChanged would cost more and change nothing about the order. The unboxing note stays with the call. For a pos that is not in list2 and lies beyond what initDate covered, the map can probably still have no entry, so that case still needs a look.

The picker test should open the screen, take the first child of the passenger list as first drawn, and assert its flight_checkbox is checked before any tap. After that it should tick the second row and confirm.